The colour chip row content is a private class that implements a composable lambda type, which Compose does not handle properly. The inventory screen needs to render colour chips in a lazy row, so this content must become ordinary composable content that other files can call.

Today ColorItemContent is a private class holding items and colorInputState. It implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke marked @Composable. Using a composable function type as a class supertype is probably not supported by the Compose compiler, and the private visibility keeps the inventory screen from reusing it. The size and triple item contents follow the same pattern, and the chip and product contents are internal classes implementing Function2<LazyItemScope, Int, Unit> with a @Composable invoke, so I am converting them all together.

I will make it an internal @Composable extension on LazyItemScope that takes items, colorInputState and index as parameters. I will wrap the old body in run so that it stays the same. The other option is a remembered lambda, but that would only hide the same problem. Every call site then has to call it inside items(count) { ColorItemContent(items, state, it) }, and those call sites still need a check. A test should pin down that the case-insensitive match still holds: a state of "red" highlights "Red", and two entries that differ only in case both show as selected.